After a card payment through the Judo gateway, the payment screen saves one value as the transaction id in the local database but puts a different part of the gateway reply on the current job. The job in memory and the stored record then disagree. The screen also crashes on a successful payment when no current job is loaded. Both success paths need to record the same id in both places and simply skip the in-memory job when there is none. The surcharge rounding should keep its two-decimal behaviour but use the project's current shared rounding helper.

The Judo success handler splits the gateway reply into `str`. It passes `str[1]` to `DatabaseHandler.updateTransaction` for `mTableName`/`mColumnName`/`mJobId`. Just before that, it calls `CommonObjects.objCurrentJob.setTransactionId(str[0])`. The job object therefore carries whatever comes first in the reply, not the transaction id that gets persisted. Anything later read from the job, such as a receipt or a re-send, probably shows the wrong value. The other success path, around `recordTxt`, already uses the same value for both, so only the Judo path has the index mismatch. Using `str[1]` is safe here because the database call on the next line already indexes it.

Both paths dereference `CommonObjects.objCurrentJob` with no null check. The screen works from `mJobId` and the table and column it was given, so it can be opened for a job that is not the current one. In that case `objCurrentJob` may be null, and the success callback throws before the database update runs. The payment then goes through but is never recorded. I guard only the in-memory assignment and leave the database update unconditional, because that update depends on `mJobId` and not on the current job.

The earlier `spobj.setValue(...getJob_Id()...)` call is already inside a try/catch that swallows exceptions, so it does not crash. I leave it alone. I prefer a plain null check to wrapping the `setTransactionId` calls in try/catch, because a catch-all would also hide real failures.

The two surcharge calculations call `CommonJobMethods.round(..., 2).floatValue()`. That helper now lives as `FareWindow.round`, and the old class is probably being retired alongside other files, so I switch the import and both call sites. The arguments and the `.floatValue()` unwrapping stay the same. This assumes `FareWindow.round` has the same signature and rounding mode, which I still need to confirm there.

Tests should cover three things. After a Judo success, the current job's transaction id must equal the value written to the database. A success on either path with `objCurrentJob` null must not throw and must still update the database row. The surcharge amount for a given fare and rate must still come out rounded to two decimals, matching the previous result.